DualActionListener is written against opaque, single-letter types and methods (d_2, i_2, b, c) and is out of step with the refresh-layout API the rest of the app is moving to. It should implement the library's named refresh/load-more listener, so that pull-to-refresh and load-more still reach the right Dispatcher and the code can be read.

Today the class implements d_2 and overrides b and c, each taking an i_2. From the bodies, b dispatches second and c dispatches first, each only if that Dispatcher is non-null. Nothing in the names says which is refresh and which is load-more. Other callers, such as HelpWebviewActivity and PersonalBinding, are switching to com.scwang.smart.refresh.layout's SmartRefreshLayout, RefreshLayout and listener interfaces. So this listener has to implement OnRefreshLoadMoreListener, or the layout will not accept it.

I keep the current mapping: onRefresh dispatches first and onLoadMore dispatches second. The null guards stay as they are. The fields and constructor do not change, so PersonalBinding can keep building the listener from its two Dispatchers. Any other place that still calls b or c, or passes this listener where a d_2 is expected, probably needs a look too. A test should check that refresh fires only first, load-more fires only second, and a null Dispatcher causes no crash.